In SplashHomeActivity's sub_category parsing loops, the JSON object for each entry is declared on one line and assigned on the next. This adds noise to code that is already repetitive. The parsing should read more cleanly while producing exactly the same SubCategoryModel results.

There are two loops in SplashHomeActivity that walk the "sub_category" JSONArray with index k. Each one declares `JSONObject jsonObject1;` and then assigns `subCategories.getJSONObject(k)` on the following line. After that, one loop fills a SubCategoryModel named subCategoryModel and the other fills one named homeSubCategoryModel, reading "id", "app_id" and other fields. The split declaration has no purpose. The variable is never reassigned or used outside the loop body, so it can become a single initialized declaration. Nothing about behaviour changes: the same element is fetched for each index, and the same JSONException can still be thrown.

I'm keeping this to a local tidy-up and not merging the two near-identical loops into a helper. Merging them would change the structure, and each branch would probably need its own check first. The same kind of cleanup is going in elsewhere, such as a clearer array name in another parser and a primitive boolean in DialogHelper. No new test is needed, though existing parsing tests should still produce identical models.